The wiring factory that builds BitcoinTransactionGateway still refers to the old locations of the fiat currency gateway and the database transaction mapper. Since those moved, this factory no longer lines up with the rest of the project. It should build the gateway against the current fiat gateway type and the current shared mapper instances, so the dependency graph compiles and wires consistently again.

Today ServiceFactory.get() builds BitcoinTransactionGateway from its providers. It also creates two mappers inline: a fresh TransactionMapper and a fresh DbBitcoinTransactionsMapper. The fiat gateway comes from an untyped factory, and the code casts it to FiatCurrencyGateway from app.currency. Other factories in the package, such as NetworkProvider and ServiceProvider, now import FiatCurrencyGateway from app.fiat. So this cast and its import have to follow, or the types will not match.

The database-side mapper role is now filled by wallet.mapping.TransactionMapper. Its simple name clashes with the already imported app.mapping5.TransactionMapper, so I use the fully qualified name inline rather than adding a second import. Both mappers expose a shared INSTANCE. I pass those instead of constructing new objects, which probably reflects that they are singleton objects now. I still need to check that BitcoinTransactionGateway's constructor parameter types match: the third argument is the app.mapping5 mapper, the eighth is the wallet.mapping one, and the ninth is the app.fiat gateway. A test should check that get() returns a gateway and that the cast of the fiat factory output succeeds.